StickersCreator, like several other activities in the app, is full of redundant explicit casts. Every findViewById result is cast to Button, ImageButton, Toolbar, SomeView or ViewGroup, and the Bundle's getParcelable result is cast to Uri. The compiler already infers these types, so the casts only add noise and lint warnings, and they keep an import that is otherwise unused. The activity should read cleanly with these casts gone, and its behaviour, layout lookups and typeface handling should stay exactly as they are today.

In onCreate, StickersCreator casts each findViewById call to the field's declared type: Button for the crop, capture and clear buttons, ImageButton for the library picker, SomeView for the crop view, and Toolbar for the toolbar. It also casts the root lookup to ViewGroup before passing it to UiFileUtils.applyTypefaceRecursively. In the result-handling path, resultBundle.getParcelable("RESULT_BUNDLE_DATA") is cast to Uri. findViewById and getParcelable are both generic, so the target type is inferred from the assignment or the parameter. The casts are redundant, and ViewGroup is imported only for one of them.

I'm dropping the casts and the ViewGroup import and leaving the rest alone. The casts vanish with no replacement. Where a value goes into a parameter, as with applyTypefaceRecursively, inference uses the parameter type, so passing the bare findViewById result still compiles, provided that method is declared to take a ViewGroup. That is worth confirming. FirstActivity already passes it uncast, which suggests it is. The same cleanup is going through CollageActivity, ZoomActivity, MyPhotoActivity and FirstActivity, so the pattern stays consistent across the app.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts a checkcast there. The toolbar null check and getSupportActionBar usage are untouched. There is no logic to test directly. The checks that matter are that the project compiles with the import gone and that the screen still inflates, applies the font and handles the crop, capture and picker results as before.